The show/hide categories screen of the CDI profile no longer builds against the current shared UI components, navigation helpers and resources. The fragment still calls helpers, resource ids, a theme and parameter names that the rest of the CDI screens have already moved away from. It needs to compile again and match those screens, with its behaviour unchanged: the same back navigation, the same optional "category changed" fragment result, the same error dialog, and the same checkbox styling. Other CDI fragments are being aligned in the same way, so this one should follow that pattern.

Today `CdiProfileShowHideCategoriesFragment` extends `BaseFragment` and pulls in several things that its sibling fragments have dropped. It reaches the nav controller through `NavControllerUtils.findNavControllerOrNull` and pops with a method named `Lf()`, and I cannot tell what that name means. It reads the debouncer through `getDebouncer()`. It themes its `ComposeView` with `R.style.Theme_ProfileCdiSettings` and reports `R.id.cdiSettingsCategories` as its `fragmentId`. It also passes argument names to `TitleTextPopUpDialog`, `DialogState` and `BasicScreenScaffold` that those components no longer accept. `CdiUnlinkFragment`, `CdiLinkFragment` and `CdiUnlinkConfirmationFragment` are being moved onto their Hilt-generated `Hilt_*` bases, `R.style.cdiTheme`, camel-case nav ids and the `topAppBarColor` / `topAppBarBackIconClick` scaffold parameters. This file has to follow the same conventions or it won't compile.

I'll base the class on `Hilt_CdiProfileShowHideCategoriesFragment`, the same way the siblings are done, and import `sg.zentanix.sp.R` explicitly so that the ids and styles resolve against that package. `fragmentId` becomes `R.id.cdiProfileShowHideCategoriesFragment` and the theme becomes `R.style.cdiProfileTheme`. Both resources need a check in the nav graph and styles to make sure they exist under exactly those names. `fragmentId` is still an `override`, so the new base chain probably still declares it, the way `CdiLinkFragment` keeps overriding it. I'll confirm that once I build.

For navigation I'll use the top-level `common.findNavControllerOrNull(this)` and plain `popBackStack()`. I won't add a wrapper. The Jetpack call says exactly what happens, and `CdiUnlinkFragment` already calls `popBackStack()` directly. `popBackWithChange` keeps its structure. With no nav controller it does nothing at all, not even emit the result. It calls `setFragmentResult(RESULT_CATEGORY_CHANGED, …)` only when `args.returnFragmentResult` is true, and the flag still means "a toggle happened" rather than "the net state changed". The error dialog's confirm action still calls `viewModel.clearLoadingState()` before it pops.

The component calls change shape. `TitleTextPopUpDialog` now takes `title`, `bodyText`, `show`, `positiveButton` and `negativeButton`. The dialog info takes `dialogTag` in place of `ownFragmentTag`. `getDebouncer()` gives way to the `debouncer` property. `Color.brandWhite` becomes `Color.BrandWhite`. The scaffold is the one real visual edge case. It takes `topAppBarColor` and `topAppBarBackIconClick`, there is no separate slot for `R.color.topAppBar` any more, and the content colour had been passed as `screenColor`. I'll pass the remembered `screenColor` as `topAppBarColor`, which mirrors how `CdiUnlinkFragment` passes its `backgroundColor`. The top bar will therefore take the screen's background colour rather than the dedicated top-bar colour. I want to check that on both themes. The colour is still captured once by `remember`, so a later theme change still won't update it.

Other files have to move with this one. The nav graph needs the renamed destination id, the theme has to be defined under its new name, and any caller that listens for `RESULT_CATEGORY_CHANGED` or builds `CdiProfileShowHideCategoriesFragmentArgs` should still match. Anything else that still refers to `cdiSettingsCategories` or `Theme_ProfileCdiSettings` will break too, so I'll search for both.

A test should pin down the behaviour the rewrite must keep. With `returnFragmentResult` true and one toggle, back navigation pops the stack and delivers `true` under `RESULT_CATEGORY_CHANGED`. With the argument false, the stack pops and no result is sent. Confirming the error dialog clears the loading state and leaves the screen. A smoke test that inflates the fragment under its new theme would catch a missing style or id.